The general utility class builds its own date formatters in two places: when it turns a "/Date(…)" value from the server into readable text, and when it builds the list of upcoming delivery days. This repeats date formatting that the project already has in its shared time helper. It also needs a class-wide lint suppression for SimpleDateFormat. Both places should use the shared formatting, so dates look the same everywhere in the app and the suppression can go. The visible output should not change.

Right now `BaseUtil` handles a "/Date(" string by cutting the digits after the prefix. It parses them with `Long.parseLong` and formats the result with a new `SimpleDateFormat("yyyy-MM-dd HH:mm:ss")`. If the number does not parse, it falls back to the original value `s`. `getBigTime` builds a `SimpleDateFormat("yyyy-MM-dd")` and moves a `Calendar` forward one day at a time. It adds seven formatted days, starting tomorrow when `includeToday` is false. Because of these local formatters, the class carries `@SuppressLint("SimpleDateFormat")` and imports `SimpleDateFormat` and `Date`.

I want both call sites to go through `com.example.lazycatbusiness.time.TimeUtils`. The "/Date(" branch will use `getTime(long)`. The day list will use `getTime(calendar.getTimeInMillis(), TimeUtils.DATE_FORMAT_DATE)`. Once that is done, the suppression and the two imports are dead, so they go too. I keep the `Calendar` stepping as it is, because the helper only formats and does not do the date arithmetic. The try/catch around `parseLong` stays, so bad digits still return `s`.

Before relying on this, I still need to check a few things in `TimeUtils`. Its default pattern for `getTime(long)` should be "yyyy-MM-dd HH:mm:ss". `DATE_FORMAT_DATE` should be "yyyy-MM-dd". It should also use the device's default time zone, like the formatters it replaces. If any of these differ, the output shown to users changes.

A test should check a fixed "/Date(…)" value, including one with a trailing offset like "+0800", and confirm the formatted text. A non-numeric body should still return the input unchanged. `getBigTime(true)` should return seven consecutive "yyyy-MM-dd" days starting today, and `getBigTime(false)` should start tomorrow.